When a kidnapper loses its walked prisoner during recovery, the walk aborts but the prisoner is never returned to or released from the cell state, so it can stay stuck. A prisoner who is a player in another dimension is also wrongly treated as found. Both cases should resolve cleanly.

Right now, when the recovery step finds the prisoner gone, it logs a debug message, sets walkState to STATE_DONE and returns. It does nothing about the prisoner's state, so whatever walk or cell bookkeeping was set up for walkedPrisoner is left dangling. The fix is to call finalizeCellReturn with serverLevel, the prisoner's living entity, and false (probably meaning "not successfully returned") before ending the walk. That reuses the existing cleanup path instead of repeating its teardown inline. I check walkedPrisoner for null first, because losing the reference is one of the ways the prisoner gets lost.

The lookup also has a gap. It finds online players by UUID through the server's player list and accepts them if alive (m_6084_), but never checks their level. A player who changed dimension would still count as the prisoner. I'll add a check that the player's level (m_9236_) equals the given level, so lookup falls through to the entity search instead. Tests should cover a prisoner that disappears mid-recovery, making sure cleanup runs once and the goal finishes, and a kidnapped player in another dimension not being returned as the prisoner.